The RemoteConfigProviderFactory in torvilin, like its sibling factories, is written against short, unclear names: dt.d_2, dt.c_2.c, sa.b_2 and com.google.firebase.remoteconfig.c_2. Readers cannot tell what the factory implements or returns. The DI wiring for the perf module, which AppComponent already uses, needs to be written in terms of the real Dagger and Firebase types, so the generated factories read and type-check against the named APIs.

The factory holds one PerfModule reference. Its get() calls a static proxyProvideRemoteConfigProvider, which asks the module for provideRemoteConfigProvider(). It passes the result through dt.c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements dt.d_2 and returns sa.b_2<com.google.firebase.remoteconfig.c_2>. From the message, dt.c_2.c is probably a null check, dt.d_2 is probably the Dagger provider interface, and sa.b_2 is probably Firebase's inject Provider. AppComponent is moving to dagger.internal.Provider and Preconditions and to RemoteConfigComponent, so this file has to match.

I'll implement dagger.internal.Provider and call Preconditions.checkNotNull with the same message. The return type becomes com.google.firebase.inject.Provider<RemoteConfigComponent>, written fully qualified because the simple name Provider is already taken by the Dagger import. The method names, the module field and the lack of caching stay as they are. I'll make the same edits in the transport, FirebaseApp, installations, config resolver, session manager and remote config manager factories. A test should check that get() returns the module's provider object itself and throws with that message when the module returns null.